Loading an XPreviewParam from an XML file opens a FileInputStream that is never closed. This leaks a file handle on every load, whether it succeeds or fails. The file should be released as soon as unmarshalling finishes, including when an exception is thrown.

Right now the load path sets up an XMLInputFactory with DTD support and external entities turned off. It then wraps a new FileInputStream in a BufferedInputStream and an InputStreamReader, and passes the stream reader to um.unmarshal. Nothing holds a reference to the FileInputStream and nothing closes it. The handle only goes away when the object is garbage collected. On some platforms that keeps the file locked, and repeated loads can run out of descriptors. The XMLStreamReader's close does not close the underlying source, so closing that would not help either.

I'll open the FileInputStream in a try-with-resources inside the existing try. The return then happens inside it, and the stream closes on both the normal and the exceptional path. Closing the innermost stream is enough, because the buffer and reader hold no OS resource. The outer catch(Exception) still handles failures, and closing the stream does not change what it sees. A test could load a valid file and a malformed file and then confirm the file can be deleted or reopened for exclusive access afterwards.